The click listener that opens the OP case sheet from the chief-complaints screen reads every patient and encounter value by casting its stored activity to the chief-complaints activity on each line. The repetition buries what is actually sent, and a listener built with the wrong kind of activity would only fail at click time. I want the listener tied to the chief-complaints activity so the compiler catches a mismatch. The extras should read plainly. The same extra keys and values must still reach the case sheet, and the screen should still leave the back stack.

When clicked, this listener builds an Intent for Doctors_NameSearch_OP_CaseSheetActivity. It copies patient name, age, gender, UHID, bed number, employee and doctor ids, user id, encounter number and id, DrID, full name, app user id, mobile and RegId into extras under fixed string keys. Every read goes through a cast of the stored activity to Doctors_NameSearch_OP_ChiefComplaintsActivity. startActivity already runs on the uncast reference, which suggests the field is declared as a general Activity. That is the root of the noise: the listener only works with one activity class, but its type does not say so. The cast therefore checks only at runtime. If anyone ever constructs it with a different activity, the first click throws a ClassCastException instead of failing to compile.

Instead of keeping the casts, or pulling the cast into one local variable at the top of onClick, I want the field itself, and probably the constructor parameter, typed as Doctors_NameSearch_OP_ChiefComplaintsActivity. A local variable would tidy the body but keep the runtime-only check. A typed field moves the check to where the listener is created and lets each putExtra read the field directly. The same pattern is being applied to the sibling listener for IP_PatientHistoryActivity and to the refresh tasks for the IP patient history and patient search screens, so these helpers end up consistent.

Behaviour has to stay identical. The keys are matched by exact string on the receiving screen, as the comment warns, so every key keeps its spelling. That includes the pairs that look redundant but are distinct, such as "Patient_Name" versus "PatientName" and "DoctorID" versus "DrID". Values are still read at click time rather than captured at construction, so later updates to the activity's fields still flow through. I leave startActivity on the activity and the finishing step after it alone, so Back from the case sheet still skips this screen. The fields accessed must be visible from the listener, which they already are for the casts to compile. Wherever this listener is instantiated, the argument must now statically be the chief-complaints activity. I still need to check every construction site, probably inside that activity, passing this.

A test should launch the chief-complaints screen with known field values and trigger the click. It should assert that the started Intent targets the case-sheet activity and carries all sixteen extras under the exact keys with the expected values. It should also assert that the source activity finishes. A compile-level check is implicit: constructing the listener with another activity type should no longer build.